Our activities wrap every `findView` lookup in an explicit cast, such as `(EditText)` or `(TextView)`. This makes view setup noisy and repetitive across the login, register, password and feedback screens. We want `findView` results to assign straight to typed fields, with no cast and no change in behaviour.

Right now `initView` in this register-phone activity casts each `findView` result to the field's type: `etPhone`, `tvError`, `tvNext`, `tvPrivacy` and `tvUsed`. The same pattern repeats in the get-password, bind-phone, login, coupon and feedback activities. The casts are probably needed, or at least written, because `findView` in `AbstractActivity` is declared to return a plain `View`. I still need to check its signature. I want it to be a generic method bounded by `View`, so the compiler infers the type from the assignment target.

That lets me drop the casts in every activity rather than adding typed helper methods per widget class. Where there is no assignment target, the cast has to stay. An example is `((TextView) findView(R.id.tvTitle)).setText(...)`. Calls like `findView(R.id.tvNext).setOnClickListener` still infer `View` and keep working.

`checkBox1` uses `findViewById` with its own cast, and I leave it as is. A wrong ID/type pairing still throws `ClassCastException` at runtime; it just moves to the implicit cast. Verification is mainly that everything compiles and the screens behave exactly as before.